The sample screens built in AppHelper no longer compile against the current UI component library. The hero view, the simple switch view and the card action configuration have changed how their text and click handlers are supplied. The old calls now fail: the hero's setTitle/setSubtitle, the switch's title assignment, and the onClickListener argument to CardActionConfig. The demo cards (the price hero, the two text-button actions on each card, the four "Lorem Ipsum" switches) need to build again and look and behave exactly as before, so the showcase app stays usable.

AppHelper builds several demo card stacks by hand. One creates an M2UIHeroView and fills it with "39,99 €" and "Lorem ipsum dolor sit amet" through setter calls. Two cards get a pair of CardActionConfig entries labelled "Text button 1" and "Text button 2", each wired to a ContextClickListener with its own number (17 and 18, then 19 and 20). Four M2UISimpleSwitchView instances get the title "Lorem Ipsum" by property assignment, each with its own SwitchToastFunction, and two of them start checked. None of this matches the current component APIs any more, which is why it fails to build.

The components changed in three ways. The hero view now exposes title and subtitle as Kotlin properties. CardActionConfig names its click parameter onClickHandler instead of onClickListener. The simple switch no longer accepts a title assignment and wants an explicit setTitle call. So the fix here is a rename at each call site, not a change in behaviour. I keep every string, every listener index, the checked state and the order of addView calls exactly as they are, so the screens look the same.

I could add adapter methods or deprecated aliases on the components so old call sites keep working. But UiHelper is being moved to the same new forms: the hero properties, onClickHandler and id on CardActionConfig, and prefs on the hints object. Updating the callers directly is consistent with that, and it avoids keeping two spellings alive. CardActionConfig is passed named arguments here, so only the renamed parameter needs attention. I should still check whether any other CardActionConfig construction in this file uses a parameter that has also been renamed, the way imageResId became id in UiHelper.

There is little logic to test. The main check is that the file compiles. A light instrumentation or screenshot check of the demo stacks would confirm three things: the hero still shows its price and subtitle, the switches still carry their "Lorem Ipsum" title and starting checked state, and tapping each text button still fires the listener with the expected number.